The response parser has no handling for the "SUPPORTED_LANGUAGES" response, so the list of languages the server supports is never parsed or stored. The app needs that list to know which languages it can offer. A null or empty body should be handled the same way other lookups handle it.

In ApiResponseParser the dispatch on the response tag has branches such as "USERLOGIN_GETID", which passes the body through processNullResponse with a ParserReference and an empty fallback. "MOBILE_VALIDATION_TAG" builds its own lambda instead. No branch matches "SUPPORTED_LANGUAGES", so that response currently goes wherever the dispatch's default sends it; I still need to check what that default does. I want a new branch that follows the USERLOGIN_GETID pattern so a null body is treated as it is for other simple lookups.

The parser for this data set is ResponseParserFunction from app.parser2, selected by index 18, so I import it instead of adding a new ParserReference case. How index 18 maps to a parser is unclear, and I still need to confirm it is the language parser. Separately, ErrorReporter.record now stores the update code of an AnalyticsEvent whose code is not empty in UpdateDates, which is probably how a loaded data set like this one gets recorded. A test should check that a "SUPPORTED_LANGUAGES" body reaches the parser, and that a null body falls back to the empty default.